The repaint method in TrendingMacro takes two opaque integer parameters named aJ and aK. The interface it implements calls them cornerRadius and borderWidth, and that does not match how the values are actually used: they are passed on as an outline style and a border width. Anyone maintaining the trend painting code has to trace every call to learn what these numbers mean. The parameters should carry names that say what they are, and the implementation should match the interface declaration. Painting behaviour must stay exactly the same.

In doRepaintTrendingMacroExt the two integers aJ and aK are forwarded unchanged in three places. They go to updateActiveCurvesPoints alongside the outline colour, to aStatObj.paintCurves, and to Defines.drawBorder after the outline colour. aK is also used directly to inset the interior fill: fillRect starts at (aK, aK) and shrinks width and height by 2*aK. That use makes aK a border thickness. aJ sits in the drawBorder slot next to the outline colour, so it is the outline style. The interface's cornerRadius name for that slot is misleading, and the meaningless aJ/aK names hide the meaning altogether.

I am renaming the parameters in this implementation to outlineStyle and borderWidth, and renaming the first one in the TrendingMacroExt interface to outlineStyle as well, so the declaration and the implementation agree. I considered documenting the meaning in a comment and keeping the short names, but that still leaves the interface naming a corner radius nothing uses. A rename costs nothing at runtime and fixes the problem where people actually read it. Other implementers or callers of the interface can keep their own parameter names, because Java does not bind those to the interface. They probably deserve the same treatment, and I still need to check them. I am doing similar naming cleanups in TrendingMacroExtImplDefault at the same time, for dialog fields, the max-window-in-days local and the config file name local.

This is a pure rename. The arithmetic in fillRect, the argument order to drawBorder, paintCurves and updateActiveCurvesPoints, and the dModeId != 2 guard all stay as they are. A test should pin down that repainting with a given outline style and border width produces the same fill inset and border call as before.